On the bookmarks page, a favorites list whose item style sets a line count (for example one line) ignores it: bookmark titles still wrap onto several lines. The row style's line limit, and its other text settings, should hold for each title so that rows look as configured.

The item style for the favorite list is parsed into a ViewStyle, and the title view probably gets a copy of it rather than the original. ViewStyle.copy() only carries over an explicit set of fields. Its own comment says textColorName, lineNumber, ellipsize, overline, userFontSize, json, parsed and the scaled bitmap are left at the no-arg defaults. So lineNumber from "lineNumber":"1" is dropped on copy, and the title ends up with no line limit. I could set the limit on the title directly in the list code, but any other caller of copy() would keep losing the same settings. Fixing copy() itself covers them all.

I will copy all of those fields except the scaled bitmap, which stays per instance. The json object and the typeface are shared rather than cloned, and I will update the comment to say this. The test caches a bookmarks page with a favoriteList whose itemStyle has textSize 16 and lineNumber 1, bookmarks "Table", opens Bookmarks, and asserts that the "Table" TextView's getMaxLines() is 1.